FeedListFragment, and the other fragments built on the same base, rely on library classes and methods whose names say nothing: a base class called g_2, a view factory called a(), a title bar field called i, and calls like ptrLayout.b(true) and loadMoreContainer.a(). This makes the feed screen hard to read and change, and other screens are already moving to the library's descriptive API. The feed fragment should build against those readable names (TitleBaseFragment, createView, mTitleHeaderBar and the rest) and behave exactly as it does today.

Today FeedListFragment extends g_2 and builds its view by overriding a(inflater, parent, savedInstanceState). That method inflates feedlist_fragment and calls bindViews. bindViews hides the title bar through a field named i, calls ptrLayout.b(true), and calls loadMoreContainer.a() before setting the adapter. The fragment also holds loadingAnimator as an ObjectAnimator2 and imports AppMsgToast from an appmsg package. None of these names tells a reader what the call does. The Javadoc on the setup method has to say "built in a()", which explains nothing.

The other screens are switching to the descriptive API. HomeTabFragment, EmptyFragment and NullViewFragment now extend TitleBaseFragment and override createView. FindTabActivity uses setKeepHeaderWhenRefresh and the nineoldandroids ObjectAnimator. If this fragment kept the old base class and a() override, it would be the one place still on the cryptic API, and its @Override probably stops lining up once the base's abstract hook is createView. So this file has to move with the rest. I could leave a thin alias class so old call sites keep compiling, but that keeps the unreadable names alive. Renaming at the call sites matches what the other screens do.

The mapping is one-to-one and should not change behaviour. g_2 becomes TitleBaseFragment, and a() becomes createView with the same parameters. i becomes mTitleHeaderBar, which stays GONE. b(true) becomes setKeepHeaderWhenRefresh(true), and the container's a() becomes useDefaultHeader(). loadingAnimator becomes a com.nineoldandroids ObjectAnimator, and AppMsgToast comes from the toast package, as FindTabActivity already imports it. The comment that says the view is built in a() needs to name createView. I also need to check every other use of loadingAnimator and AppMsgToast in this file to confirm they compile against the new types. That part is inference until I check it.

A test should confirm that the fragment still creates its view through createView and that the title header bar is GONE. It should also confirm that the pull-to-refresh frame keeps its header while refreshing, that the load-more container has its default header, and that the list gets the adapter built in initFields. On the build side, no references to g_2, ObjectAnimator2 or the appmsg package should remain anywhere in the project.